The preference manager and its callers no longer build, because several places reach preference data in a form the underlying types do not declare. Loading saved settings, including old v1 files, and reading the selected bookmark should compile and work exactly as before.

In the v1 branch of config loading, `PreferenceManager` reads `preferenceV1.preference` as a property and then calls `preference.setMaxNumberOfBookmarks(...)`. `getSelectedBookmark()` forwards to `preference.getSelectedBookmark()`. These do not line up with the types. The v1 holder probably exposes its contents only through a `getPreference()` function. `Preference` probably declares `maxNumberOfBookmarks` and `selectedBookmark` as Kotlin properties, so the explicit get and set calls do not resolve. Rather than add wrapper functions to those classes, I call each type the way it is declared: the function on the v1 holder, and property access on `Preference`. The `requireNotNull` stays, so a v1 file without a preference still throws and falls through to the default.

The callers have the reverse mismatch. `PreferenceManager` is an object with explicit functions such as `getSelectedBookmarkIndex` and `setSelectedBookmarkIndex`. `LeftMenuViewModel` currently uses property syntax on it, so it has to switch to the getter and setter calls. `LeftMenuFragment`'s title also has to change, to `getMaxNumberOfBookmarks()`. Other users of these types still need a look. A test should pin down three things: a v1 file loads and sets the bookmark limit, a v1 file without a preference gets the defaults, and `getSelectedBookmark()` returns the preference's selected bookmark.